The player graph can't be built right now. Its source-settings binding throws UnsupportedOperationException when resolved, so anything that depends on it fails. The ad-playback side in particular breaks at creation. The binding needs to return a real object built from the player config so the graph can be assembled.

SourceSettingsFactory.get() currently just throws UnsupportedOperationException("SourceSettingsFactory"). It still holds a configProvider. Some of its neighbouring factories throw the same way today, such as AdCoreFactory, ClockFactory and TimerFactory. Those are being filled in alongside this one. AdCoreFactory will cast sourceSettingsProvider.get() to CodecCoordinator and hand it to DefaultLazyVideoAdPlayer. So this binding has to produce something that coordinates content decoders with the ad player's. I'll construct an AdPlaybackController from (PlayerConfig) configProvider.get() and update the class comment to say what it builds. The name "SourceSettingsFactory" doesn't describe that well, but renaming it would ripple into the component wiring, so I'm keeping it.

The cast is checked at run time, not at compile time. If the provider hands back something that isn't a PlayerConfig, get() will throw a ClassCastException. Also, AdPlaybackController probably has to be a CodecCoordinator, and I still need to confirm that, or AdCoreFactory's cast fails. A test should resolve this factory with a config and check the result is a CodecCoordinator. It should also check that AdCoreFactory.get() succeeds when fed this factory's output.